The shortcut grid on the web translate page shows website tiles and a trailing "add website" tile. Each site tile should show the site's own icon image next to its title. The grid should also be built on the project's shared delegate-based list adapter, not on a one-off shortcut adapter. Tapping a site must still open its URL, and tapping the add tile must still require login before the add-website dialog opens.

Today the activity builds `shortcutAdapter` as a `ShortcutAdapter` over `siteList` and registers two listener delegates through `addItemDelegate`. The open-site delegate's click passes the URL to `loadUrlFromInput`. The add-site delegate's click runs `LoginChecker.runWithLogin` before `showAddWebsiteDialog`. I want site tiles to show an icon, so `WebSite` needs an `icon` field with a getter. I am moving the tile rendering into two delegates that implement the shared `AdapterDelegate` contract. `SiteItemDelegate` accepts `WebSite` items, sets the title and loads the icon through `ImageLoader`. `AddSiteItemDelegate` accepts the string "add" and uses a fixed label and image. Then the activity only has to switch to `ItemAdapter` from the `adapter` package and call its `addDelegate`. The click wiring in the activity stays as it is.

Some things still need a look. I need to confirm that `ItemAdapter` takes (context, list) and calls `accepts` in a way that works here, given that both delegates inflate `item_view_website`. I also need to check how `ImageLoader` handles a site with no icon. Probably nothing else references `ShortcutAdapter`, but I should search for it. A test should check that each `WebSite` renders its title and icon and that the "add" entry renders the add tile. It should also check that tapping a site loads its URL and that tapping add goes through the login check before the dialog.